On the cab booking screen, two things the user picks are dropped when the order is submitted. First, the profile chosen through the profile picker (for example "接待任务") shows on the screen, but the order always goes out as "机要任务". Second, tapping the professional-fleet choice shows its "coming soon" notice and moves the visible selection to the standard choice, yet the car level stays at whatever was picked before. The submitted order should carry the profile and car level the user actually sees selected, and still fall back to "机要任务" when no profile was picked.

At submit time the profile is the hard-coded "机要任务", even though `txtProfile` shows what the user picked. The comment says only carLevel varies. So a picked profile like "接待任务" never reaches the order, or probably the approval request the booking creates. The fix is to read `txtProfile` and keep "机要任务" only when its text is empty, using `TextUtils.isEmpty` on the CharSequence. An empty picker label then still behaves as it does now.

For btn_choice_07, the handler toasts and then toggles `m_radioGroup.getChildAt(1)`, which is btn_choice_03. It never sets carLevel, so after picking btn_choice_05 ("2") and then 07, the UI shows 03 checked while the order goes out with "2". I could rely on toggle firing the group's checked-change path, but the click handling is what sets carLevel here, and a programmatic toggle probably doesn't route through onClick. The direct fix is to assign carLevel = "1" right after the toggle, matching what btn_choice_03 sets. The carLevel field comment also needs updating: it currently says only 03 and 05 change the value.

The booking test should pick a profile, click 05, then 07, and assert that 03 is checked. It should then submit and check that the stored order's car model is 1. It should also check that the approval record carries "接待任务". The old assertion expecting car model 2 and 07 unchecked no longer describes the intended behaviour.